The two sync paths in MsgManager, one refreshing the message module list and one refreshing the message list, each build the same io-thread pipeline by hand. Each reads a stored last-update time stamp, puts it in a request parameter along with the app language, and requests the list. The two copies differ only in the time-stamp source, the parameter name ("ver" versus "starttime"), the URL and the bean type. Keeping them in step is error-prone. I want that shared fetch step written once, with both syncs behaving exactly as they do today.

Right now both sync methods start with Observable.create over a time-stamp source from MsgDbStore: queryMsgModuleLastUpdateTimeStamp for modules, queryMsgListLastUpdateTimeStamp for the list. They subscribe on Schedulers.io() and flatMap the Long into a params map. That map holds the time stamp under a key, plus "language" from AppInfo.getLanguage(App.getContext()). The result is Observable.create over replyListSource(url, params, type). After that, each method has its own map step that turns the beans into a Boolean, then observeOn(AndroidSchedulers.mainThread()) and subscribe(doneObserver(onDone)). The front half is identical apart from four values.

So I'll pull that front half into one private static generic method in MsgManager. It takes the ObservableOnSubscribe<Long> time-stamp source, the parameter key, the URL and the Type, and returns Observable<List<T>>. Each caller passes its explicit type argument, as it already does for replyListSource, and keeps its own map, observeOn and subscribe chained after it. I'm not folding the map or the subscribe into the helper. The map bodies hold the type-specific storage logic, which really differs between the two, and taking a Function parameter for it would save little and hide what each sync does. The key, URL and type have to be final so the anonymous Function can capture them. This probably targets a Java level without lambdas, given the anonymous classes around it.

Behaviour must not move. subscribeOn(Schedulers.io()) has to stay attached right after the create, inside the helper, so both the database read and the request still run on io. The parameter names stay exactly "ver" and "starttime", and the language entry is unchanged. The Type is still built by each caller from its own TypeToken, since generic erasure means the helper can't build it. Errors from the time-stamp source or the request still flow down the returned observable into the caller's chain unchanged, so doneObserver sees them as before.

Nothing outside this class should need to change. The helper is private and the public sync methods keep their signatures. I'll check that ObservableOnSubscribe is already imported. It probably is, given how the MsgDbStore queries are used, but I need to confirm.

For tests, I'd want to stub the HTTP layer and confirm that the module sync sends "ver" and the list sync sends "starttime", each carrying the stored time stamp and the language, to the same URLs as before. I'd also check that both queries still run off the main thread and that onDone fires with the same Boolean results.